The chat input bar can crash when the emoticon panel is missing. This happens when the panel has not been set up yet or the layout has no panel at all. Tapping the text field, clearing focus on back, hiding the emoticon panel, or the keyboard opening with a new height can then throw a NullPointerException. These paths should be no-ops for the panel when it is absent. The toggle icon and the other input behaviour should still work.

`ChatInputLinearLayout` calls `emoticonPanel.setVisibility(GONE)` unconditionally in four places. These are `hideEmoticonPanel()`, the input field's click listener, `hideEmoticonPanelAndClearFocus()`, and the branch in the keyboard-opened handler. That branch runs when `recordState` is not `RECORD_STATE_START_RECORD` and `hKeyboardHeight` differs from the stored `keyboardHeight`. Each of these dereferences the field directly. If the panel is never assigned, for example because it is attached later or some layouts omit it, any of these paths crashes. The keyboard path is probably the most likely to fire early, since it is driven by layout callbacks rather than by the user.

I'm guarding each call site with a null check on `emoticonPanel` instead of trying to guarantee the panel always exists. Its lifetime is probably controlled outside this view. Hiding something that isn't there is correctly a no-op. The rest of each method stays as it is: `emoticonToggleButton` still resets to the insert-emoticon icon, `inputEditText.clearFocus()` still runs, `lockHeight()`/`unlockHeight()` still wrap the icon change, and `hideEmoticonPanelAndClearFocus()` still returns false. Other places that touch `emoticonPanel`, such as the code that shows it, still need a look for the same issue. A test should build the layout without a panel and drive each of these four paths, asserting that nothing throws and the toggle icon is reset. A second case with a panel present should confirm it ends up GONE.